The loader class exposes seven public static helpers (isStopped, restartLoading, dispatchResult, getPriorities, getHandler, getAdObject, getCallback) whose only job is to let its own anonymous callbacks reach private state. They widen the public surface for no reason, and isStopped is misleading because it reports whether loading has started, not whether it ended. Please remove these helpers so the timeout task, the strategy callbacks and the priority comparator work on the loader's state directly. Ad loading, timeout, error reporting and ordering behaviour must stay exactly as they are today.

Today the anonymous classes inside the loader never touch its members directly. The timeout TimerTask fetches the handler through getHandler and settles the load through dispatchResult. The strategy callback's onResult checks isStopped and posts restartLoading. onError calls isStopped, getAdObject, restartLoading and getCallback. The ecpm comparator reads priorities through getPriorities and casts each value to Integer. Each of these helpers is public and static and takes the loader as a parameter, so anything in the project can read the handler, the listener or the priority map, or start a load, on any loader. None of that access is wanted.

The naming makes it worse. isStopped returns the started field, and its own doc comment warns that it means "startLoading has run", not "the load ended". Anyone reading onResult sees "if stopped, return" and has to look up the helper to learn that the check actually skips a strategy result that arrives after loading has begun. The call sites read more honestly if they test started directly. The same goes for restartLoading: it is just startLoading, and the "re" suggests a reset that never happens.

Inner and anonymous classes in Java can already read the enclosing instance's private fields and call its private methods. So the fix is to reference mainHandler, started, adObject, eventCallback, priorities, startLoading and handleResult directly inside those callbacks, then delete all seven helpers. I could keep the helpers and make them private, but they would still be indirection with no purpose, and isStopped would keep its misleading name. Removing them outright is simpler.

Behaviour has to stay the same. The timeout still posts at the front of the main queue and calls handleResult with a null adapter and true for the timeout flag. onResult still returns early once started is set, and otherwise posts startLoading to the main handler. onError still logs, then on the main thread fails the ad with the -200 AdLoadException when the code is 10000002 or AdPositionManager has no positions, loads the cached positions otherwise, and skips both when loading has already started. It reports the error to eventCallback only if one is set. In the comparator I am dropping the explicit Integer cast. That only compiles if priorities is declared with Integer values. If the field turns out to be a raw Map, I need to type it properly. The comment there also says every candidate has an entry, so unboxing a missing key would throw exactly as it does now.

Before deleting the helpers I will search the project for any other caller. No other file is meant to change with this, so there should be none, but it is worth confirming. The Handler and Map imports probably stay in use through the field declarations. I will check that no import is left unused and that none goes missing.

Tests should pin down the unchanged behaviour. A timeout should deliver handleResult(null, true) on the main looper. A strategy success before loading starts should trigger exactly one startLoading, and one after loading has started should do nothing. An error with code 10000002, or with no cached positions, should fail the ad with code -200. An error while positions exist should start loading. When started is already true, an error should neither fail the ad nor start loading, yet it should still reach reportError when a callback is present. The comparator should order candidates by descending ecpm.